The game-start analytics event reaches TreasureData without the player's stored values. Today it carries only fields such as gems and OS type. It should also carry the user id taken from the device's Android id, the date of the first start, and the app version. The activity's lifecycle also does not drive the analytics session, so no session start is recorded when the activity starts. Session tracking and per-player reporting depend on both.

The game activity's onCreate sets instance and handler, calls super.onCreate, and then builds the Nordedex params map. Nothing before that point loads the persisted player data that the start-session event needs, so the event probably goes out with empty user_id and Date values. I plan to call FlurryAnalyticsData.getInstance().loadRMS() right after super.onCreate and before the params and SDK setup. That way the stored values exist before anything that might fire CBHero_Game_Start_Session. Loading later, for example in onResume, could be too late for that event. Whether loadRMS creates the first-start date when none is stored yet still needs a look.

Tying the TreasureData session to the activity lifecycle calls for onStart and onStop overrides, which the class does not have today. Each should call super first and then TreasureDataManager's atOnStart or atOnStop. onPause also gets an atPause call next to the existing vmax pause. The manager methods probably do nothing until TreasureData is set up, and I should confirm that. The test should pin three things on the start-session log: user_id matches the device id, Date has the dd/dd/dddd shape, and app_version is present. Because the date varies, the log helper has to match a pattern rather than a fixed substring. The test should also check that a "session start" log appears after the host activity restarts.